Every time the home screen's list of types is emitted again, the tab bar gains one more copy of the tab-selection listener, and the previous tab-to-pager link stays attached alongside the new one. So tab switches do their work several times over. Re-emissions should rebuild pages and tabs, but only one listener and one link should remain active.

In HomeFragment, the observer of the type list rebuilds everything on each emission. It builds the fragment list, sets a fresh ViewPager2FragmentAdapter on vpHome, and calls addOnTabSelectedListener on tlTabHome with a brand-new TabSelectionHandler. It then creates and attaches a new TabLayoutMediator that is never kept. A TabLayout keeps every listener added to it, so each emission stacks one more handler. The old mediators are never detached, so they probably keep their own pager callbacks and adapter observers registered too.

I'd rather not pull tab setup out of the observer, because the mediator's MaterialTabConfigurator needs the emitted list. The smallest fix is to keep one TabSelectionHandler in a field and pass that same instance every time. TabLayout probably ignores a listener it already holds, but I still need to check that. I'll also hold the current mediator in a nullable field, detach it, and then attach the replacement. The class comment has to change to match the new behaviour. A test should emit the list twice and check that a single tab selection reaches the handler only once, and that tab titles still match the second list.